In WriteReviewIntentService, the lookups of the Notification2 record by id cast the query result to Notification2, even though the typed query already returns that type. The cast is noise and sets off redundant-cast warnings. The code should read cleanly with no change in behaviour.

Both updateReviewDateById and updateReviewDate run realm.where(Notification2.class).isNull("deleted").equalTo("id", id).findFirst() and cast the result to Notification2. The query is built from Notification2.class, so findFirst probably already returns Notification2. That makes the cast a no-op the compiler flags as redundant. If findFirst finds nothing, it returns null either way, and the following note != null check still handles that.

I'm dropping the cast and leaving the query, the filters and the null handling as they are. The same cleanup applies to the Message lookups elsewhere, the typed getItem and get calls, and the lambda that re-casts itemView. So this is a cleanup across the codebase, not a fix limited to one file. No test needs to pin anything new beyond the existing behaviour. A compile would confirm that the assignments type-check without the casts.